Machine translation of patch texts is only partly wired up. The expert-mode dialog's translate action flips the stored preference directly and is offered even when the app's language has no translation. The patch list dialog and the bundle patch list always show patch names and descriptions as written. Translation should be one shared on/off choice that every screen showing patch texts follows. While it is on, names and descriptions should appear translated as soon as translations arrive, falling back to the original text while loading or after a failure.

ContentTranslation already holds the shared state: isEnabled, a cached(text) lookup that returns null while translation is off, translate and translateAll for on-demand work, prefetch, and a private choose that persists the choice. Screens do not use it uniformly, though. The expert dialog's translateAction reads PreferencesManager.translateContent and launches its own coroutine to update it. The patch list screens never ask for translations at all. Each screen also needs two steps it does not have today: start fetching the texts it is about to show, and redraw when a fetch lands.

I want a small composable helper next to the class. It injects the singleton with koinInject and runs a LaunchedEffect keyed on the instance, isEnabled and the text collection, calling prefetch only while enabled. Keying on isEnabled makes turning translation on start fetching right away. Keying on texts means callers must remember the collection, or it is rebuilt and compared by contents on every recomposition, so the doc says so. I also want a shown(text) method that reads revision before returning cached(text) ?: text. That read subscribes the composable, so each translation shows as it arrives without callers tracking revision themselves. Returning the original covers the off, loading and failed cases with one rule.

Callers need updating. translateAction should return null when isAvailable is false and otherwise call toggle. PatchRow and PatchCardText should render through shown. The patch list dialog and BundlePatchList should prefetch names and descriptions with listOfNotNull, because descriptions may be absent. A test should check three things: shown returns the original when disabled or uncached, returns the translation once cached, and prefetch does not run while disabled.